The launch test confirms the splash view is visible and stacked above the Unity layout, but not that it shows an image. A splash with no drawable can pass unnoticed, leaving users a blank screen at startup. The test should fail when no splash image is set.

Right now the test in LaunchTest gets the parent of unityLayout and checks that the SplashLayout child sits at a higher index than the Unity layout. It then checks that the view with id SplashView reports View.VISIBLE. That last check goes through a plain View lookup, so it says nothing about content. A visible but empty ImageView meets every assertion, and a missing or failed splash image would slip through.

My plan is to keep the view in a local typed as ImageView, which means adding the android.widget.ImageView import. I'll keep the visibility assertion on that local and then assert that getDrawable() is not null. I'm not going to check for a specific drawable resource. That would tie the test to asset details, and what matters here is that some image is bound. The remaining assertions about boot time and the dispatched install event stay the same. Typing the local as ImageView assumes SplashView really is an ImageView in the layout, and I still need to confirm that.